The bookmark list only works with rows that are `Verse` objects. The DAO has to build a `Verse` even though it returns a list of `Bookmark`, and the list's adapter and diff comparison both cast each item to `Verse`. Any code that hands the list a plain `Bookmark` will crash on that cast. Keeping two names for one table row also makes the bookmark code hard to follow. The bookmark list should take `Bookmark` rows directly. Its behaviour should not change: one row per page, with edits to a bookmark's contents still shown.

`ItemDiffCallback` chooses a cast from the kind it is built with. Kind 1 casts both items to `Verse`. `areContentsTheSame` compares them with `equals`, and `areItemsTheSame` compares only `pageNumber`. `BookmarkDao` builds `Verse` instances but collects them into a `List<Bookmark>`. The adapter's default branch casts each item to `Verse` to bind `note`, `details`, `surahName` and `pageNumber`. `BookmarksFragment` passes `Verse.DIFF_CALLBACK`. The `Bookmark` class comment explains why: rows are `Verse` instances because that is "the name the list's adapter casts to". The cause is this extra type that every consumer has to know about. Its only job is to satisfy a cast.

I could keep `Verse` and make sure everything that creates bookmarks uses it. That keeps the trap in place, because any new code that constructs a `Bookmark` will fail at runtime. Instead I will make kind 1 in `ItemDiffCallback` cast to `Bookmark`, and have the adapter cast to `Bookmark` too. The DAO will then construct `Bookmark` directly. `Bookmark` holds the fields the list reads, so its own type can be the list item. I will also make `Bookmark` final and give it a `DIFF_CALLBACK` built as `new ItemDiffCallback(1)`, so the fragment no longer refers to `Verse`. With no subclass left, the `equals` comparison in `areContentsTheSame` compares like with like. Whether `Verse` can then be deleted depends on any other references to it, which I still need to check.

The identity rule stays on `pageNumber`, which fits the one-bookmark-per-page model. If a bookmark's note or timestamp changes on the same page, the row is treated as the same item with changed contents, provided `Bookmark.equals` covers those fields. I should confirm that it does. The javadoc and the kind comment in `ItemDiffCallback` say "verses", so I will update them to say "bookmarks". The adapter's viewType comment also needs updating.

A test should check three things with kind 1 and plain `Bookmark` objects. Two bookmarks on the same page must count as the same item, and as different contents when their notes differ. Bookmarks on different pages must count as different items. `BookmarkDao` must return rows that the adapter binds without a cast failure.